Creating a room from the form still sends the old payload: channel, privacy flag, recording email and toggle, Spotify playlist and song, and tags. The form now collects a subtitle, an optional password, a selected orbit, text chat, a room type and host URIs. Creating a room should send exactly those fields, or the new form inputs are lost.

Today the coroutine reads the form state once through CreateRoomViewModel.internalState(model). It then calls roomsRepository.getCreateRoomFlow with positional arguments: selectedChannel.id, isPrivate, recordingEmail(), recordingEnabled, musicStreamingEnabled, spotifyPlaylist.id, spotifySongId and tags. The view model now takes a createRoomRepository, so I switch to createRoomRepository.create. The call passes cachedString and then the subtitle text, privacy, the orbit id, music streaming, text chat, the room type string, the password and the host URIs. Privacy is no longer a stored flag. It comes from !password.isNullOrEmpty(), so an empty password means a public room. selectedOrbitInfo may be null, so its orbitId falls back to an empty string through orEmpty(). hostUris also falls back to an empty list rather than null.

Because the arguments are positional, their order has to match create's parameters. I'll probably keep the comment that says so and point it at create. withLoading is replaced by onLoadStateChanges, and I still need to confirm that it calls CreateRoomResultHandler the same way. A test should check which argument lands in each position. It should also check that an empty password produces a public room and a missing orbit produces an empty orbit id.